The helper in ResumeFragmentTest that performs an action and returns the list's row count sometimes returns too early. For "load more", it reports the old row count instead of the count after the server's reply. Tests that check pagination then assert on stale data. The helper should return only once the requested reply has arrived.

Right now `rows` registers an `AdapterDataObserver` on the list's adapter, then runs the action, then waits in `TestServer.await` until `onChanged` or `onItemRangeInserted` fires. The problem is that the load-more action also redraws the existing rows synchronously, which probably triggers a change notification on the adapter before the request even leaves. That first callback satisfies the wait, so the helper reads `getItemCount()` before the new page exists. The `-1` sentinel in the `before` array also hides that the captured count is never used.

My fix is to run the action first and only then register the observer. Any notification fired synchronously inside the action is then missed, and the next one should be the server's reply. I also swap the int sentinel for a plain boolean flag and add a comment explaining the ordering. I'm relying on the reply arriving asynchronously, after `action.run()` returns. If a response could be delivered synchronously, the wait would hang, so that assumption is worth checking. Tests should confirm that load more yields a count greater than the first page.